The word repository declares and uses its reactive types through short names such as `k`, `m`, `n`, `p`, `h` and `io.reactivex.f.a.b()`. These are not the names in the public RxJava 2 API, so the class is hard to read. It also does not line up with the rest of the app, which is moving to the library's real types. Callers and the other repositories expect the standard observable, emitter, source, function and IO-scheduler names. The class should expose and use those names while loading and saving words exactly as it does today.

Every public loader in WordRepository returns `k<List<WordTable>>`, and every saver returns `k<Boolean>` or `p<Boolean>`. Each one is built by `k.create(new n<...>() { public void a(m<...> listener) ... })`. Inside, `listener.a(value)` delivers a result and a bare `listener.a()` ends the stream. Background work is scheduled with `io.reactivex.f.a.b()`, and `loadWordListFromServer` chains through a `flatMap` that takes an `h<WordRespData, p<...>>`. These letter names are unclear. The method shapes, though, match RxJava 2 one for one: `create` taking an on-subscribe callback, an emitter, a source interface, a mapping function, and a scheduler factory. Other files being converted at the same time confirm the mapping. CourseResponsitory's zip/flatMap chain and StudyRecordRepository's `create` calls make the same move to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `Function`. EbbinghausActivity's `Schedulers.b()` becomes `Schedulers.io()`.

The cause is the naming, not the logic. WordRepository sits in the middle of the chains those other classes build. CourseResponsitory's `initAndSyncWords` returns `saveWords(list, false)` from inside a `flatMap`. Probably `saveWordsByStatus` is returned the same way on the forced-update path. So this file's signatures have to use the same types as its callers, or the chains stop composing once the callers switch.

The translation I apply is mechanical. `k` becomes `Observable`, `n` becomes `ObservableOnSubscribe` with its method `subscribe`, `m` becomes `ObservableEmitter`, `p` becomes `ObservableSource`, `h` becomes `Function`, and `io.reactivex.f.a.b()` becomes `Schedulers.io()`. The one place that needs thought is the overloaded `a` on the emitter. With a value argument it is `onNext`. With no argument it is `onComplete`. No error emission happens in this file, so `onError` does not come up here, unlike the exception emission in StudyRecordRepository. I keep `saveWordsByStatus` returning the source interface rather than widening it to `Observable`. That keeps its contract the same for the caller that feeds it into `flatMap`. I also leave the `throws Exception` clauses on the methods that already have them.

Behaviour must stay identical, and a few details are easy to disturb while retyping. The `remaining` count is still `daily_goals - learn_today % daily_goals` (or `test_today` for tests). It is computed when the method is called, not at subscription, and it still divides by `daily_goals`, which must not be zero. `loadWordListFromServer` still strips the literal text "null" from the id string. It still observes on the IO scheduler before `flatMap` and subscribes the inner observable on IO. The save methods keep `subscribeOn` IO, and the other loaders stay unscheduled. The emit pattern also stays the same: the success paths call `onNext` without a following `onComplete`. The empty paths call only `onComplete`. The vocab and error-word loaders always call `onNext`, even with an empty list. The save methods emit `onNext(false)` when `words` is null but do not return, so that path deserves a separate look.

Beyond this file, every caller that holds these return types in a variable, or subscribes with the old observer and consumer names, has to move to the standard names too. That likely includes activities like EbbinghausActivity, which is already changing its disposable calls to `clear` and `add`. I still need to check the remaining callers of `loadReviewWords`, `loadGroupWords` and the vocab and error loaders.

A test should pin down the emission contract per method. `loadNewWords` should emit one list when the DAO returns data and complete with no items when it returns null. `loadVocabWords` should emit an empty list rather than nothing. `saveWords` should emit `true` after saving. `loadWordListFromServer` should pass an id string with "null" removed to the API. Beyond that, a full build is the main check, because any missed caller shows up as a type mismatch.